The authorization code that comes back from the BCI payment app gets mangled. It is turned into a number, so a code such as "004A21" ends up null because it has letters, and a code like "000123" loses its leading zeros. Callers need the exact code: they show it, store it, and pass it back to void a sale. Sale and void replies should both report the code exactly as the terminal sent it.

Right now BciA2AClient reads authCodeStr from the sale reply and rAuth from the void reply, and puts each into the result map through toLongOrNull. The nearby comment frames this as a safe conversion for numeric strings. An authorization code is an identifier, though, not a quantity. Any letter makes it null, and any leading zero is silently dropped. The existing test pins the long 100001L, so the wrong type is baked into what callers expect. The fix is to put the raw string into the map in both places and update the comment. Only authorizationCode changes: operationId and serialNumber stay numeric, and cardType is already passed on as a string. I will not try to keep a numeric form when the string happens to parse. Giving callers a different type depending on the content would be worse than one consistent string. This does change the type JavaScript callers receive, so consumers that compare codes as numbers probably need a look.

In the tests, the existing sale assertion becomes "100001". A new test uses a faulty binder to write a sale reply up to an authorizationCode of "004A21". It checks that the code survives intact. It then feeds that same code into cancelarVenta against the stock HubA2ABinder, which refuses the void but echoes the code, and checks that "004A21" comes back unchanged.